When the door view's circle button is shown or dismissed more than once, the reused fade animators gather a new listener on every call, so old visibility callbacks fire again later. The button can then flicker or end up with the wrong visibility. Each call should run only its own end-of-fade behaviour.

The show and dismiss paths keep their ObjectAnimators in fields, buttonShowAnimator and buttonDismissAnimator. They create each one only when it is missing, and after that they reuse it. Every call still adds a fresh Animator.AnimatorListener. That listener keeps the button GONE during the fade-in and VISIBLE during the fade-out, then flips visibility at the end. Because nothing ever removes the earlier listeners, the second show runs two sets of callbacks, the third runs three, and so on. A stale listener can also capture state from an earlier call.

I call removeAllListeners() on each animator right before adding the listener. That keeps the reuse and drops the leftover callbacks. Making a new animator each time would also work, but it wastes the existing null check. If any other code attaches listeners to these animators, removeAllListeners() would drop those too. That probably isn't happening, but I still need to check. A test should call show (or dismiss) several times and assert the animator has exactly one listener. It should also check that the final visibility is VISIBLE after show and GONE after dismiss.